Every view model calls the shared launchRequest helper, but the calls name its arguments inconsistently: block or request, clazz, and onSuccess or success, with onError for failures. The calls should all use one agreed set of parameter names so they stay readable and compile against the helper.

Right now HomeFriendsViewModel passes its success callback to launchRequest as onSuccess, in both getMicList and getFriendsList. Some of the other view models differ from it and from each other: some pass clazz and success, some pass block instead of request, and HomeMsgListViewModel passes onError. The helper's parameters are being settled on request, responseClazz, successBlock and errorBlock. That is probably being done in BaseViewModel, which still needs a look. Any call that uses an old name stops compiling.

Keeping the old names as aliases in the helper would be awkward, since Kotlin named arguments cannot have two names. So I am renaming at each call site. In this file only onSuccess becomes successBlock. Both calls here pass the lambda and the class positionally, so those need no change. I also need to sweep the rest of the project for leftover onSuccess, success, onError, clazz and block arguments. A clean compile is the real check. Behaviour should not change: the results still go to the LiveData through postValue.